When an Offer is passed through a Parcel, its price proposal range and its remote flag are lost. The same happens to the remote flag when an Offer is copied. Offers handed between screens or restored after process death then show no proposal bounds and look non-remote. Both values should survive copies and parcels.

The copy constructor already carries rank, score and priceMoney across from the other Offer, but it never copies isRemote. The Parcel constructor and writeToParcel end with priceMoney and write nothing for priceProposal or isRemote. So after a round trip, priceProposal comes back null and isRemote comes back false. I can see rank and priceMoney being copied, but I can't tell whether priceProposal itself is handled by the copy constructor, so that still needs a look. PriceRange is a small Gson model holding lower and upper bounds.

I could make PriceRange Parcelable, but marking it Serializable and using writeSerializable/readSerializable is less code. It also handles a null priceProposal without extra branching. isRemote goes out as a single byte. The read order has to match the write order exactly, with both new fields appended after priceMoney. The test should set priceProposal.lower and isRemote, parcel the offer, and assert that both come back.